The Robolectric test for the single-user alert history screen drives the UI through the Compose test rule and `ActivityScenario`. Other screen tests in the suite are moving to one shared way of launching a Compose activity, waiting for text to appear, and reading what is on screen. This test should do the same. It should still check that opening the history for one user (Bea) shows that user's "Entered Gym" alert and the "Alerts for Bea" title, and leaves out another user's "Entered Library" alert.

Today the test sets up `createEmptyComposeRule()` as a JUnit rule. It builds an intent from `ApplicationProvider`'s context and launches `AlertUserHistoryActivity` with `ActivityScenario.launch(...).use`. It then uses `compose.waitUntil(5_000)` plus `onNodeWithText` assertions. That is a different style from the shared `ComposeScreen` helper the sibling tests now use: `AlertHistoryActivityTest` and the new country and share tests. Keeping one test on the rule means two ways of driving screens, and probably two sets of Compose test dependencies, for no gain.

I'll drop the rule and the scenario. I'll build a plain `Intent()` with the `keyAlertInfo` extra and hand it to `ComposeScreen.launch(AlertUserHistoryActivity::class.java, intent)`. I assume `launch` fills in the component and context itself. That needs checking, because the intent no longer names the class. The assertions become JUnit `assertTrue`/`assertFalse` over `ComposeScreen.texts(activity)`. I'll use `ComposeScreen.waitFor` around the first check, since the list loads from the database off the main thread. The 5-second timeout disappears; the helper's own wait applies.

One subtlety: the old checks did node-text matching. `"X" in texts(activity)` only works as an exact match if `texts` returns whole strings per node. The sibling test changed "Riverside School" with substring matching to the full "Entered Riverside School", which suggests whole strings. "Entered Gym" and "Alerts for Bea" were already exact, so they should carry over. The negative check on "Entered Library" comes only after the positive wait, so the list has loaded and the absence is meaningful. Otherwise it could pass vacuously. The three inserted alerts (including Cal's) stay as they are.